Favourites synced from the server appear with the English translation and the transliteration swapped. When the dua dashboard refreshes, it wipes the locally stored favourites and rewrites them from the server. Once that happens, the translation line shows the transliteration and the transliteration line shows the English. The category screen has the same problem when it saves favourites. The cached favourite rows need to keep each text in its own field so offline reading shows the right lines. The dashboard also needs to build against the current accessor style for login state, user id and view-model streams.

When the dua dashboard is online and the user is logged in, it asks for favourites. The observer on the favourites response then deletes the local rows marked with bookmark "0" and rewrites one row per server item. While building each row, it assigns the server's transliteration to textEnglish and the server's textEnglish to transliteration. Every synced favourite is stored crossed, and any screen that later reads those rows, especially offline, shows the wrong text under each label. The fix is to map each field to the field of the same name. I won't add a swap anywhere on the display side. That would leave bad data in the database and clash with the bookmark rows ("1"), which come from a different path.

The same crossed assignment is in DuaCategoryActivity where it caches favourites, so I'm correcting it there too. Otherwise the two writers would store the same dua in opposite shapes, depending on which screen synced it last. That file also drops setBookmark("0") for a plain property assignment, which matches how the dashboard already writes table.bookmark = "0".

The second part is mechanical. The dashboard calls AppPrefProvider.isLogin() and getUserId() as methods, and reads the view model through getDuaDashBoardResponse(), getFavouriteResponse(), getLoader() and getServerError(). DuaCategoryActivity already reads AppPrefProvider.isLogin as a property. So the helper probably exposes properties now, and the view model probably exposes its LiveData as properties as well. I'll switch every call site in the dashboard to isLogin, userId, duaDashBoardResponse, favouriteResponse, loader and serverError. I'll do the same in DuaDashBoardViewModel when it builds the user_id parameter, and in DuaTransActivity for the favourite buttons and addToFavourites. I still need to search the rest of the project for other method-style uses.

The property access does not change behaviour. The view model still sends user_id as an empty string when logged out. The dashboard still sets the synthetic "My Favourites" and "Bookmarks" items' id to the user id. The favourites card is still gated on login, after the bookmark branch. In DuaCategoryActivity, the request map becomes HashMap<String, String>. That fits because the category id is already force-unwrapped before it goes in. The duaDetails override takes a nullable list to match the adapter interface, and putParcelableArrayListExtra accepts null, so that should still compile.

Edge cases: the sync only rewrites when the server returns a non-empty list. Rows that were already stored crossed stay wrong until the next successful sync replaces them. Because the sync deletes the "0" rows and reinserts them, one online refresh should heal existing data. I'm not adding a migration for the old rows. A user who stays offline keeps seeing swapped text until they reconnect. That is acceptable, but I should keep it in mind in case someone reports it.

For tests, I want a check that a server favourite whose English text and transliteration are distinct gets stored with textEnglish and transliteration matching the source fields, from both the dashboard sync and the category screen. A check that reading back getBookmarksFull("0") returns those same values would catch any swap that comes back later. A quick check that a logged-out user still sends an empty user_id guards the property rewrite.